Several screen tests each repeat the same assertions that an activity launched the live-wallpaper chooser for a particular clock service. One test is weaker than the rest and checks only the component's class name. The tests should verify the chooser launch in one consistent, complete way, so that future fixes happen in a single place.

Right now MainScreenTest, DigitalScreensTest and AnalogScreensTest each take the next started activity from shadowOf, assert that its action is ACTION_CHANGE_LIVE_WALLPAPER, and compare EXTRA_LIVE_WALLPAPER_COMPONENT against a ComponentName built from the activity and the service class. The custom-analog test in AnalogScreensTest does less. It casts the extra and compares only getClassName, so it never checks the action or the package. The Screens helper class already holds shared open, idle and row helpers, so a static assertion helper belongs there too. It will take the activity and the service class, and I'll use it in all four spots.

After switching, the test files no longer need the WallpaperManager and ComponentName imports. MainScreenTest also drops its Intent import. The other two still import Intent, probably for other uses, and I'll check that before touching it. Screens needs assertEquals, WallpaperManager and ComponentName. With this change the custom test also checks the action and the full component. That is a stricter check, so it could surface a real mismatch that the old check missed.